The taxi screen's test expects the WebView to open a fixed external taxi host. It never checks that the page it reaches actually accepts the passenger's access token and device id. The taxi page should be served by the test server, and the test should confirm that the page at that address accepts those credentials.

At present TrafficTaxiTest compares the WebView's URL with a hardcoded external address carrying the passenger's accessToken and the device id from TaxiDataManger. That only proves a string was built. Nothing opens the page, so a wrong token or a wrong parameter name would still pass. The address probably comes from a setting, so the fake server can answer for it. I want the expected URL to be built from server.url() plus the same path and query. I also want the test to fetch that URL and read the body.

The simplest fetch that needs no extra dependency is to open a stream on a java.net.URL and read it whole with a Scanner and the "\A" delimiter. HomeTest already reads a server response through a Scanner. The assertion should look for the server's marker for a valid token, "令牌有效". The server side that serves /h5XNdemo/index.php and checks access_token and device_id is a separate piece of work, and its exact behaviour still needs a look. The rest of the test, the loading text and the phone link, stays as it is.